The valet-order scan flow has no coverage for minimum order quantities on scanned goods. If a product is set to "3瓶起订" in its goods form and the local tables are then synced, scanning that product's barcode lists its options without stock numbers. A quantity under the minimum must be refused: the row shows 未达到起订量 and 确定 is off. Setting the row back to 0 must clear it and turn 确定 on again. This needs to be pinned down so the rule cannot quietly break on the scan path.

The scan-order test class already drives the app end to end through AppDriver. It grants the camera permission, silences the ringer, signs in as admin, enters 代客下单 and scans codes with the scan helper. The min-order rule has no test that covers it on the scanned list. This path matters because scanned options come from synced local tables that carry no stock number. The minimum set in the goods form must still be honoured there, and it would be easy for that path to skip the check.

I'll write the scenario as one test, scannedOptionBelowMinimumIsRefused. First it edits 田园果汁 via goodsdetail_mdf and add_goods_unit, sets min_edt to 3 and saves. It then calls syncLocalTables, goes to the valet screen, taps iv_scan and scans 6900000010028. On the 橙味 row it picks the big unit, taps add once, then switches the unit to the small one. That leaves 1 瓶, which is below the minimum of 3.

The assertions compare the whole row text: 橙味, 4.50, 1, 瓶, /瓶, 3瓶起订, 未达到起订量. They also check that the confirm button "btn" is disabled. Tapping minus takes the quantity to 0. The row must then drop both the count and the warning while keeping 3瓶起订, and btn must be enabled again. That last part pins the edge case that an empty row is not a violation.

Going through the goods form, rather than seeding the data directly, keeps the test honest about how a real minimum reaches the scan list. I'm assuming the row and resource ids I use already exist in the layouts, since no other code changes with this test. If the test fails, the app code needs a look.